The load-controller method that list screens call when the user nears the end of a list is named and documented as if it cancels the load-more task, but callers use it to fetch the next page. The misleading name invites misuse. It should be renamed to loadNextPage and documented accurately.

In this controller, the footer's load-more callback and the near-end check in onModelBound both call listing.cancelLoadMore(). The same call appears in many adapters and activities. The LoadController interface documents it as "interrupt the load-more task", yet every caller but GoodsDetailCommentUiModel.refreshList plainly wants the next page. The name looks wrong and the intent is right, so I'm not changing behaviour. I'm renaming it to loadNextPage and rewriting the doc to say it does nothing while a load is running or when there are no more pages. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm renaming it everywhere.

Every implementation has to follow: CombinedLoader, SwitchingLoader and PagedDataController delegate to the active loader, and SwitchingLoader keeps its null check. The retry path still uses loadMore(), so I'm leaving it alone. GoodsDetailCommentUiModel.refreshList calling it needs a look, since a refresh that loads the next page seems odd. A test should confirm that calling loadNextPage during a load or at the last page is a no-op.